The group detail screen shows three bugs. A public group with no messages shows nothing, while a private group with no messages shows the "no messages" placeholder even to non-members. The action buttons can end up out of sync with the admin and request-access visibility. Loading a later page of messages can crash when no message section exists yet.

In the empty-messages branch the condition is `group.isMember() || group.isPrivate`. That is inverted: a non-member of a public group gets no empty-state item, and a non-member of a private group gets one they probably shouldn't. The intent is to show the empty placeholder to members, or to anyone when the group is public, so the check should use `!group.isPrivate`. Next, `updateActionButtons()` runs before the block that calls `showAdminActions()` or `hideRequestAccess()`. Whatever it computes can then be overridden by those view calls. I'll move it after that block so it has the final say. I should probably check what `updateActionButtons` touches to confirm this order is right.

In `appendMessages`, `sections[Section.MESSAGES]` is cast unconditionally to `MutableList<ListItem>`. If a page greater than 1 arrives before the section was ever set, the map returns null and the cast throws. Making the cast nullable and falling back to a fresh `mutableListOf()` in the append branch fixes this, and since the cast runs before the page check, it also stops page ≤ 1 from throwing when the section is missing. Tests should cover: a non-member of a public empty group sees the placeholder, a non-member of a private group doesn't, and appending page 2 with no existing section does not crash.